In the service form list, a row whose status is red or green keeps that colour when it is recycled for an item with any other status. Such rows should show the layout's default status text colour, so the colour always matches the item being displayed.

In onBindViewHolder, the `when` on `sl.status_int` sets the status TextView's colour to red for "0" and green for "1". It does nothing for any other value. RecyclerView reuses view holders, so a holder that last showed a "0" or "1" item carries that colour into a row with a different status. The comment in the parsing code even records that other values leave the colour unchanged, and that is the root of the stale colour.

The fix I want is an else branch that restores the original colour. I capture `status.textColors` as a ColorStateList when the holder is created, before any binding has changed it. That keeps whatever the layout defines, including state-dependent colours, without hardcoding a colour resource. I'll update the comment to describe the new behaviour. A test should bind a "0" item, rebind the same holder with another value such as "2", and check that the text colour equals the layout default.